The example message classes and their deserializer and factory each type out the same JSON keys, namespace and type names as separate string literals, such as "field_string", "elnevel.example" and "simple". Comments already warn that these strings must match across files. If one copy is edited or mistyped, messages stop round-tripping, and the compiler gives no warning. Each key and name should be defined in a single place and used by both the writing side and the reading side. The mail messages have the same problem.

Right now SimpleMessage.serialize writes its four fields under the literal keys "field_string", "field_integer", "field_boolean" and "field_double". getNamespace looks up "elnevel.example", and getType builds the type name "simple". The comment in getType says that last string has to match the "simple" branch in ElnevelExampleMessageFactory. The deserializer reads the same four keys as its own literals. SimpleExtendedMessage, SpecialMessage and the mail SendMessage path copy strings in the same way. Nothing checks that the copies agree. If one side changes, the other side probably returns nulls, or the factory stops recognising the type.

I'll put these names into one shared constants holder per package, one for the example package and one for mail. I'm keeping them as named string constants, not an enum. Every call site, whether the serializer put, the deserialize key, getNamespace or the factory's equals checks, already takes a plain String, so constants go in directly without conversion. The constant values stay exactly the old strings, so the JSON written on the wire does not change, and neither do the namespace or type names.

Every user of these strings has to switch over together: the message classes, the JSON deserializers and the factory branches. SimpleExtendedMessage calls super.serialize and so picks up SimpleMessage's keys without extra work. A test should serialize each message, deserialize it through the factory, and check that all fields come back. It should also assert the literal key and type strings once, so that an accidental rename of a value gets caught.